The admin drawer cannot be drawn yet: the code that builds it reaches into several merged helper objects for its section icons, its cached icon slots and the theme colours, but those members do not exist, so the drawer has no icons for quiz, deletion requests and other sections. The drawer needs those members in place so it builds and shows each section with its icon.

Right now ActionEvents only carries the navigation-graph members: the viewModel lookup and ActionEventsRouteContent, which shows the "Blocked members" placeholder. The admin drawer, app.admin.AdminNavigation, expects this same bag to also give it a quiz icon and a nullable slot where it keeps the deletion-requests icon once it has built it. The drawer is Java-facing, so I expose the getter with @JvmStatic and the cache as a mutable @JvmField var of ImageVector? starting at null, so the drawer can check it and fill it once. The quiz icon is just Icons.Filled.Quiz. I add these to the existing object rather than making a new one because the drawer looks them up by the class name it already uses, and I widen the KDoc to say the bag now holds the drawer's icons too.

The same applies elsewhere. OfflineIcons, IconCache, ReportsIconSource, ComposeSupport, SayingRepository and AnnouncementRepository are new bags. MarketScreens, CartLineComposables and IconRepository get icon getters, and a ColorPalette supplies the colours. A test should check that deletionIconCache starts null and keeps whatever is stored in it, and that quizIcon returns the Quiz icon.